The two-argument dispatching lambda and the types it touches are very hard to read. Its fields, helper calls and collaborators carry short, unclear names, so it is difficult to tell what each branch does: which state it updates, which flow it emits into, what it returns. Reviewers end up relying on comments to follow it. Every branch should use descriptive names for these types, fields and helpers, consistently across the project and the tests that use them. Behaviour must stay exactly the same; the goal is code that can be read and maintained with confidence.

The lambda's invoke switches on a kind byte and casts the receiver, held in a field named Y, to a branch-specific type. Branches 0 and 1 build a route and call i on a ds6 target. Branches 2 and 12 start a coroutine through i8a.d and y18.a. Branches 4 and 5 react to focus changes by comparing d() on ei2 values, and pin or release a ks3 through a() and b(). Branches 8 through 11 retry state.l on a jz6 until it succeeds. Nearly every branch returns mt7.a. None of these names says what it means, and the explanatory comments keep pointing back at the letters.

My aim is to give every collaborator a name that fits how it is used. The receiver field becomes receiver, and the base class becomes FunctionReference. The i calls are emits, so the target becomes a MutableSharedFlow with tryEmit. The l calls are compare-and-set loops over a MutableStateFlow. mt7.a is a shared "no value" result and becomes VoidResult.INSTANCE, and t22.X becomes EmptyList.INSTANCE. The focus branches become FocusStateImpl with isFocused, PinnableContainer with pin and release, and nodes with fields named pinnedContainer, onFocusChange, interactionSource, focusedInteraction and coordinates. Focus and Unfocus replace kh2 and lh2. Branch 7 reads as a descriptor check: isElementOptional, getElementDescriptor(...).isNullable(), with the result stored in isUnmarkedNull on a JsonElementMarker. Branch 14 and the default run withFrameNanos on a BroadcastFrameClock.

I could instead leave the names alone and add more comments. But the comments already exist and still leave the reader decoding letters, and a rename can't drift out of date the way a comment can. Renaming only inside this file won't work either: these are real types and fields used elsewhere, so the new names have to be the declarations' own names. That means the declarations, and every caller, change with this file. The tests that build these objects (DomainTest, ComposeRuntimeTest, SerializationTest) have to use the new names too, including Json.Default in place of xh3.d.

Nothing about control flow may change. The double m0 check in branch 5 stays, along with the order in which the callback runs before pinning. So does closing a stale focus interaction with Unfocus before a new Focus is emitted, and clearing the pinned handle after release. Branch 6 keeps returning the suspension marker unchanged and VoidResult.INSTANCE otherwise. Its map-merge branch keeps putting extras before map, only now through MapBuilder.build. The missing-section paths keep reporting through what becomes PreconditionsKt.error and keep returning null. The discarded results, such as findNearestAncestor and the wf1 getClass calls, keep their current form. I only rename them.

Comments that name a renamed symbol should be updated where they would otherwise mislead, such as mentions of mt7.a, i82.q, and lh2 and kh2. Some comments still refer to old method letters, for example the a() and b() note in branch 4 and the m, l and c note in branch 7. Those still need a look so they don't describe names that no longer exist.

The tests should pin behaviour, not names. The pinning node must end with a pin count of 1 after gain and a second focused state, and 0 after loss. The focusable node must report true, then itself twice, to its callback and ancestors. It must hold the container in pinnedContainer, and emit a Focus and then an Unfocus that wraps that same Focus. Afterwards focusedInteraction must be null and the semantics version 2. Branch 7 over elements marked false, false and true must yield false, true and false. The serialization round trips through Json.Default must still produce the same strings and objects.